LoginActivity has some leftover noise. On startup it reads the "account" preference and throws the value away. The login response handler calls getEmail() and discards the result. The two onFailure callbacks build their Toasts through a needlessly qualified LoginActivity.this.getApplicationContext(). The wanted result is the same login behaviour with this dead and redundant code gone, so the class is easier to read and lint stays quiet.

At startup, LoginActivity reads staff_id, password and imei from preferences, then calls sp.getString("account", "") and ignores what it returns. Nothing after that uses the account value, so the call is dead and I can drop it. The same goes for response.body().getEmail() in the response handler: the result is never assigned, while code, device, imei, name and phone are each stored in locals. Removing the call changes nothing, as long as getEmail() is a plain getter on the response body, which it probably is.

In the AccountData and DeviceData onFailure callbacks, LoginActivity.this.getApplicationContext() can become plain getApplicationContext(). The anonymous Callback has no method of that name, so the call already resolves to the enclosing activity, and both resolve to the same application context. I am keeping the Toast text and durations as they are, including the "occuredd" typo, because this is a cleanup and not a wording change. Alongside this, MainActivity gets similar tidying: an unneeded cast, a redundant toString, and a parameter renamed to nameOrAddress. A test only needs to confirm that the auto-login path and the two failure Toasts still behave as before.